WorksData exposes its download status through a Java-style getStatus() call, and the toast delegate starts from IDLE as its "last seen" status. WorksData is moving to Kotlin property access and its status values are changing, so this delegate must follow and keep its no-duplicate-toast behaviour.

Right now checkDownloadStatus compares WorksData[worksId].getStatus() against lastStatus without a lock. When they differ, it re-reads the status inside synchronized(this), shows the success toast on READY, then reads the status once more and stores that in lastStatus. WorksData is being converted to read-only Kotlin properties, like the getWorksTitle and getWorksId getters in UserUgc, so every getStatus() call here becomes a read of status. The seed value of lastStatus moves from IDLE to EMPTY, probably because the Status enum is being reshaped around an EMPTY value. I keep the repeated reads on purpose: a cheap pre-check, then two further reads inside the lock.

Other callers of getStatus(), and any remaining uses of IDLE, still need a look. A test should check three things: READY shows the toast once, a repeated READY event shows no second toast, and the first check after construction behaves correctly from the new EMPTY seed.